When the game is interrupted while the logo screen is up, for example by an incoming call, the logo screen comes back blank after the phone resumes the game. The logo image should be drawn again once the screen is visible again, so players do not see an empty screen after an interruption.

Right now LogoScreen.hideNotify sets logo to null and calls System.gc to release memory as soon as the screen is hidden. showNotify only calls repaint and serviceRepaints. So after a pause and resume, the same LogoScreen is still current, but it has no image to draw, and paint probably draws nothing in the centre. I could stop releasing the image in hideNotify. That would keep memory in use across an interruption, though, and the release is deliberate. A better fix is for showNotify to reload "/images/128x128/logo5.png" when logo is null, before it repaints, and to swallow a load failure the same way the rest of the screen treats image loading. The comment on hideNotify needs updating to say that showNotify reloads the image. Boxit.hideLogo still drops the screen.

The test in StartTest pins this down. It creates a Phone and keeps the current displayable. It drives pauseApp and then startApp through MIDletBridge's MIDletAccess and asserts that the same screen is still current. Then it paints the display into an off-screen image of the logo's size and checks that the centre pixel is not black, which shows the logo is really drawn again.